Picking a photo sometimes crashes instead of failing cleanly or succeeding. If the gallery hands back a plain file URI, which no content provider answers, the media code blows up rather than just reading the file. A media-store item that has since been deleted, or a file that is not a decodable image, also ends in a crash rather than a clean "no image". Handing the image over should work for file URIs. Every other dead end should come back as no result, so the caller can report an error instead of the app falling over.

Both cursor helpers assume `resolver.query` gives a cursor with a row. For a file URI, or any URI no provider claims, the query returns null. Then `c.moveToFirst()` throws straight away, both in the helper that reads the `_data` path and in `getStreamFromContentResolver`. The path helper also ignores the result of `moveToFirst`. For a deleted item the cursor has the column but no row, so `getString` runs on an empty cursor.

Two fixes for the null cursor suggest themselves: refuse such URIs, or fall back. In `getStreamFromContentResolver`, a null cursor means I can still open the content, so I fall back to `resolver.openInputStream(path)`. That makes a gallery answer like a file URI work rather than fail. The path helper only reports a `_data` path, so for a null cursor it just returns null. There I also read the row only when the column exists and `moveToFirst()` reports a row. A missing row then gives null the same way a missing column already does.

Decoding is the other hole. `BitmapFactory.decodeStream` returns null for something that is not an image. The result goes straight into `convertBitmapToInputStream`, which probably cannot cope with null. I guard it so the stream result is simply null. The stream opened from the resolver is never closed today, so I close it quietly once it is decoded. The file branch has the same issue through `loadRotatedImage`: `loadImage` can yield null, and the rotation block would then work on a null bitmap. I skip rotation when the input is null and pass the null through, guarding the conversion there too. How callers turn a null stream into the error callback still needs a look, but that is the point where an error should come from.

Tests should pin a few cases. A file URI returned from the gallery must produce the image at its real width. A media-store item whose row is gone must not crash. A URL that answers with an error page must reach the error callback rather than a second success. The fake provider's `openFile` should serve only media items, since other lookups probably reach it too.